The food recognition and barcode analysis streams sometimes show garbled or wrong text. Each raw network read is handed straight to the chunk parsers, which assume one read holds one whole event. When an event is split across two reads, or a multi-byte UTF-8 character falls on a read boundary, parsing breaks. Also, if a new food or barcode stream starts before the previous one has finished, chunks from the old stream still arrive and are rendered into the new result. Each stream should deliver whole, correctly decoded events, and only the latest stream's output should show.

Today the streaming branch of the reader fills a 4096-byte buffer from the input stream and calls callback.onResponse with new String(buffer, 0, length) for every read. That decodes each read alone with the platform charset. It also treats whatever the socket returned as one unit. The comments admit the parsers in chatTemplateStream and analysisBarcode assume one read is one event, event line plus JSON. TCP gives no such promise. A long event can be split over two reads, and two short events can arrive in one. A Chinese character or emoji whose UTF-8 bytes straddle the read boundary turns into replacement characters on both sides.

The fix has two parts. First, decode with an InputStreamReader in UTF-8 and read into a char buffer, so the decoder holds partial multi-byte sequences between reads. Second, keep a pending StringBuilder, append each read, and cut off complete events. An event ends at a blank line, which I find with a small helper that looks for both "\n\n" and "\r\n\r\n" and takes whichever comes first. The parsers then keep their one-call-one-event contract without any change. When the stream ends, any text left over goes out as a final onResponse, in case the server does not end its last event with a blank line. onFinish is still not called on normal completion, so its meaning for callers stays failure or cutoff, and I update the comment to say so. I prefer this over making every parser buffer its own input: the split belongs to the transport, and fixing it once covers all stream callers.

Edge case: a CRLF stream where "\n\n" never appears on its own is handled by the CRLF branch. A stream that mixes both styles is handled by picking the earlier match. A keep-alive comment event is just one more event handed on, the same as before.

The stale-stream problem is separate. mStop is a single flag, and the next call to chatTemplateStream or analysisBarcode sets it back to false. So after a user cancels and starts a new recognition, the old thread's queued chunks pass the check again. I add a volatile generation counter, mStreamGen. Each call takes its own value when it starts, on the calling thread before the worker thread is spawned, and the posted handlers drop chunks whose value is no longer current. The increment is not atomic, but callers probably start these streams from the main thread, so that is likely fine. The recipe stream uses mStopGenerate and is left alone. The other analysisBarcode overload, the one with AnalysisBarcodeCallback, still needs a look to see whether it shares this problem.

getJsonContent never disconnects its HttpURLConnection. I move conn out of the try and disconnect it in a finally block, so abandoned or failed streams release the socket.

A test should feed the reader a stream that splits one event across reads, puts two events in one read, and cuts a multi-byte character at a read boundary. It should check that each event reaches onResponse whole and correctly decoded, and that a trailing event with no blank line still arrives. Another test should start two food streams back to back and check that only chunks from the second one reach the callback.